When Android destroys and rebuilds the message center, for example after a configuration change or process pressure, the notices tab probably does not load again. A later page that fails to load probably cannot be tried again. Users should still see their notices after a rebuild, and tapping a failed page should fetch it again.

MessageCenterActivity hosts its pages in the R.id.vp_msg pager, and page 1 is the notices list R.id.rv_msg. My guess is that its fragments are recreated by the fragment manager after a rebuild but never get their data or listeners wired again, so the list stays empty. The same pattern probably hurts MyBanJianActivity's tabs and the news columns. A failed second page is the other gap: its "加载失败，请点我重试" row probably does not ask for that page again. I'd rather have each page own its loading and restore it from its own state than have the activity reach into fragments it created. That would also cover the case where the system re-adds them.

For the test, I log in, build the activity with setup().recreate(), and wait for FIRST on page 1. Then I reuse the shared retryAFailedPage helper. It expects 11 rows, swaps in a token the server refuses, and scrolls to row 10 to trigger the second page. It waits for the failure row, restores the token, taps the row, and expects 13 rows.